If the user leaves the Sources screen while a library rebuild is still running, the rebuild is cancelled but is reported to them as a failure, through an error toast. Leaving the screen is a normal action, not an error, so this message is misleading. The rebuild should stop quietly, the rebuild's running state should clear, and no error text should appear.

The ViewModel helper `executeWithToast` launches its block on `viewModelScope` and wraps it in a `catch (e: Exception)` that turns any failure into an error toast. Coroutine cancellation arrives as a `CancellationException`, which that catch also matches. So when the screen is left and the ViewModel is cleared, the cancellation is probably shown as an ordinary failure. I want cancellation rethrown, in its own catch before the generic one, so the coroutine ends the way the coroutines machinery expects and nothing is reported. Checking `isActive` after the fact would be more fragile than handling the exception type directly.

The Sources screen test should pin this down. I block a `/slow/` handler on a `CountDownLatch` and point console "cb" at that handler. After tapping "Reload" I wait until the progress reads "Building database · Building database: 1 / 2". Then I press back, wait for idle, and release the latch so the server thread does not hang. I wait up to 10 seconds for `rescanStateHolder` to report that it is no longer running; it is worth checking that the running flag really drops on cancellation. Finally I assert that the latest toast is still "Rebuilding the library…", which means no error toast came after it. Separately, the load-defaults check now waits for "Game Boy Advance", the value it actually asserts, rather than "Nintendo", which is probably a less reliable marker.